The mood screen doesn't work. Opening it inflates a style resource instead of its layout, so the fragment can't build its view. The fingerprint sounds point at color resources instead of audio. The "open VIP" dialog passes a view ID as its theme, inflates a style as its content and looks up its button by a string ID. The screen and the VIP prompt should load their real layout, theme, button and sound clips. The scan sound and the result sound should play as intended, and the VIP dialog should open with a working button.

In MoodFragment, every resource reference of the wrong type ends in a crash or a silent failure. onCreateView inflates R.style.Base_TextAppearance_AppCompat_Widget_ActionMode_Title, which is not a layout. The two playSound calls pass R.color ids, where playSound presumably hands them to MediaPlayer as raw audio. showVIPTextAlertDialog builds AlertDialog.Builder with R.id.phone_input as the theme, inflates another style as the dialog view, and calls findViewById with R.string.send_eamil. The integers compile because they are all ints, but none of them names the kind of resource its call expects.

The fix is to point each call at a resource of the right type. The fragment view comes from R.layout.fragment_mood. The scan plays R.raw.fingerprint_scan, the looping call with true. The result plays R.raw.fingerprint_result, the non-looping call with false. The VIP dialog uses R.style.dialog_theme, R.layout.dialog_vip and R.id.btn_open_vip. I'm not restructuring the dialog or the sound code. Control flow and the Glide load stay the same, and only the ids change. The same mix-up appears in SoundsFragment, SettingsFragment, CommentDialog and BaseDialog, and they are moving to dialog_theme, dialog_vip, btn_open_vip and proper layouts too. So the shared VIP dialog pieces must exist once, with consistent names, for both fragments.

Those resources have to exist: the layouts, the raw clips, the theme style, and the btn_open_vip id inside dialog_vip. Otherwise the build fails. A test should inflate MoodFragment without an exception and open showVIPTextAlertDialog. It should confirm that the button lookup returns non-null. It should also check that playSound receives raw resource ids, so a looping scan sound and a one-shot result sound resolve to real audio.